Banners never appear in the app even when the content server's ad config names AdMob with a working banner unit. The banner module wires the regular banner factory against a long list of network adapters. Most of those networks are not in the build, and neither AdMob's adapter nor the in-house mediation adapter is actually provided. As a result, nothing loads into a screen's banner place.

The wanted outcome: when the server config lists AdMob, the banner manager shows AdMob's banner in a screen's banner place. Waterfall entries for networks that are not in the build should simply be skipped.

Today the regular banner factory is built from providers for eighteen adapter slots. These include a dummy adapter, the mediation adapter, AdMob, DFP, AppLovin, InMobi, Facebook, a native banner, Fyber, MobFox, MoPub, MyTarget, HyBid, Smaato, Unity, Verizon, Yandex and AdColony. Each is fetched with getProvider from the app scope. I don't see bindings for AdMobBannerAdapter or MediationBannerAdapter in this module, and the other networks' SDKs are probably not in the build at all. So asking the scope for them probably fails, or at best yields adapters that can't run. Either way, the mediation path that reads the config never reaches AdMob.

I keep the factory's constructor shape and leave it untouched. Only AdMob and the mediation slot get real providers. Every other slot gets a provider that yields no adapter. This matches what an unknown network id already means to the factory: a waterfall line item for that network fails and the waterfall moves on. I considered binding dummy adapters for the missing networks, but that would drag in classes we don't ship and would act differently from the unknown-id case. The small private none() helper returns a provider of null cast to T. I still need to check that RegularBannerFactory and the waterfall adapter factory treat a null adapter as a failed item and do not crash. The imports of the dropped adapter classes and NativeBannerAd go away.

The AdMob adapter needs a Context and an AdSizeResolver. I give the resolver a device-type provider that answers TABLET or PHONE from DeviceInfo.isTablet(). Its init goes through AdapterInitializer over the AdNetworkRegistry that AdsModule binds, with a ReusableTimer supplier. That keeps the consent gate the registry already applies to AdMob's init adapter. For the timer I bind TimeProvider to the ClockRepository instance from AdsModule, and ReusableTimer to a fresh timer on that clock, so the banner loader and AdStateController share one clock.

The mediation adapter is network 0. It wraps a BannerAdProvider built from three providers: a prebid bid adapter factory over PrebidBidBannerFactory, a PrebidBannerBidder, and a waterfall adapter factory over RegularBannerFactory. The two adapter factories use the RequestProvider dispatchers. The provider gets the Crypto.Cipher from the scope and a MediationConfigParser over Moshi, so it can read the config's waterfall and prebid extras. Its ad unit is a BannerManagerAdUnit on the BannerController and the TimeProvider. Its stats listener forwards mediation cycles, views and clicks to AdvertisingInteractor, and a null click log is dropped. This adapter also starts through AdapterInitializer, so the registry must hold a working init adapter for network 0. In AdsModule that slot is currently a fail stub. It needs the in-house init adapter, which has no SDK and starts at once. I still need to confirm that the mediation loader's reading of the waterfall and prebid extras actually gets the server payload.

Edge cases. RegularBannerFactory is itself injected into the mediation adapter's provider chain while also holding a provider of MediationBannerAdapter. Because everything goes through Provider lambdas, nothing resolves eagerly and there is no construction cycle. A config that puts an unbound network first must fall through to AdMob rather than stall.

A Robolectric test should launch the launcher activity against a local content server serving AdMob's sample banner unit. It should make a banner place through the activity's BannerHost, report that place as not overlapped, and then wait until an AdView inside the place is shown. That checks the whole path: config, init gate, mediation, waterfall and the AdMob adapter.